Some test methods in the instrumented sign-in and profile tests use fully qualified class names inline, for example `android.net.Uri` and `androidx.test.platform.app.InstrumentationRegistry`, even though the rest of each file relies on imports. This makes the lines long and harder to scan, and it is inconsistent with the file's own style. Clean up the sign-in test, and the profile test with it, so that these references use plain imported names. Test behavior must stay exactly the same.

In `SignInTest`, the deep-link test builds the `luna://login` URI with `android.net.Uri.parse`. It then calls `androidx.test.platform.app.InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` inside `scenario.onActivity`. Both names are written out in full, while `Intent` and `Activity` in the same file are already imported. There is no functional problem, only noise and inconsistency. The fix is to add imports for `android.net.Uri` and `InstrumentationRegistry` and use the short names. A typealias or helper would add indirection for no gain. I need to check that no other `Uri` or `InstrumentationRegistry` type is already in scope in this file, so the new imports don't clash or get shadowed.

`ProfileTest` has the same pattern in its broken-image test. It uses `java.io.File`, `android.app.Activity`, `android.content.Intent` and `android.net.Uri` inline, so I'll tidy that file the same way with matching imports. No new tests are needed. The existing sign-in deep-link test and the profile broken-image test should compile and pass unchanged, which confirms the refactor is purely cosmetic.